The Renderer method names do not match what the implementations do. In GraphicsPort, the method called as a polyline draw is the one that fills, the "fill" methods and the plain "draw" methods are crossed over, the "width" variants act as clip operations, and names like drawCircle, drawArc and setScale say nothing true about what those methods do. Anyone reading a call site such as PolyPrimitive or FadingRenderer is misled. I want the interface and every implementation to use names that say what each call does, with no change in what gets drawn.

Today FadingRenderer wraps a target Renderer and forwards most calls to it under the same name. It drops a group of calls with empty bodies: the point list call, drawHandle, drawMarker, drawComponent, drawImage, drawFunctionCurve, drawFunctionGrid, drawCircle and drawEdge. drawArrowHead returns the passed tile and does nothing else. The forwarding itself is correct. The trouble is that the names it forwards are wrong. GraphicsPort's drawPolyline builds the path and fills it, and its fillPolygon draws the outline. Its fillShape and drawShape are crossed the same way. drawPolylineWidth and drawShapeWidth are really clip operations. drawPointLabel draws a full line, and drawCircle is that line's highlight, which AngleArcPort makes clear by routing both through one internal helper. drawArc places an anchor, and setScale moves the origin to an offset.

So the cause is the vocabulary of the interface, not any single wrapper. I will rename at the Renderer level and carry the new names through every implementer. Here that means FadingRenderer, EmptyPainter, GraphicsPort and AngleArcPort, plus callers such as PolyPrimitive. The mappings are drawPolyline to fillPolygon, fillPolygon to drawPolygon, drawPolylineWidth to clipPolygon, drawShapeWidth to clipShape, fillShape and drawShape swapped, drawTriangle to drawSegment, drawPointLabel to drawFullLine, drawCircle to drawFullLineHighlight, drawArc to placeAnchor, setScale to moveOriginToOffset, drawPoints to drawSegments, drawArrowHead to drawTile, drawComponent to drawParticles, and drawFunctionCurve to drawFunctionImage. The other option is to keep the names and only fix the docs. I reject it because the names are what readers see at call sites.

The swaps are the main hazard. fillPolygon and fillShape survive as names but now mean what drawPolyline and drawShape meant, and both sides share signatures, so the compiler cannot catch a mismatch. Each renamed method must keep the body it had under its old name. In FadingRenderer each method must forward to the target method of its own new name, so the call still ends up in the same implementation body as before. The clip variants keep passing the same argument they pass today. The empty bodies stay empty under their new names, and drawTile still returns the tile. The class Javadoc lists the dropped calls, so it must be updated to the new names: drawSegments, drawParticles, drawFunctionImage, drawFullLineHighlight and the rest.

PolyPrimitive also needs care. The kind codes keep their dispatch: 6 calls what was drawPolyline and is now fillPolygon, 44 calls what was fillPolygon and is now drawPolygon, and 40 calls clipPolygon. Its Javadoc must describe them as filled polygon, outline and clip. EmptyPainter only needs its no-op methods renamed, and method order inside the class does not matter.

Other callers of these methods, and any other Renderer implementations, still need a look. A missed caller of fillPolygon or fillShape would compile but now take the opposite path. A missed implementation would fail to compile, which is the easier case.

A test should wrap a recording Renderer in FadingRenderer and check two things. First, each forwarded call reaches the method of the same new name with the same arguments. Second, the dropped calls, including drawSegments, drawParticles, drawFunctionImage and drawFullLineHighlight, never reach the target. Another test should run a PolyPrimitive of each kind, 6, 44 and 40, against the recorder and confirm it dispatches to fillPolygon, drawPolygon and clipPolygon respectively. Together these pin the swapped pairs, which is where a rename like this most easily goes wrong.